Three component tests each build a determination's action context for a row by hand: an engine business entity, a node entity context with an add change, and the BE manager cast out of the standard LCP. The same few lines are copied with small differences. I want one shared way to get that context so the tests stay consistent and a change in the BEF setup is fixed in one place.

Today the timestamp test builds an EngineBusinessEntity, sets a BENodeEntityContext with the literal code "CmpStamp", an AddChangeDetail for the row and a new BefCallContext, then wraps it in a BENodeActionContext using the BEManager cast from StandardLcp. The attachment test has a private context helper doing the same thing with be.getCode(). The draft test repeats it inline with "BffOrder". The cause is plain duplication. ComponentBeTestData already holds the shared BE fixtures for these tests, so it is the natural home for a static actionContext(lcp, be, row) built from the attachment helper.

I use be.getCode() rather than a passed-in node code, because every caller works on a row of the main node. The literal "CmpStamp" is probably the code of the BE this test creates, but I should check that before relying on it. The same goes for "BffOrder" and the BE that VoTestData.BE_ID points to. Once the context is built in the helper, this test no longer needs its imports of BENodeEntityContext, BefCallContext and EngineBusinessEntity. The attachment test drops its private helper. The test should still pin that TimeStampDetermination stamps AdminInfo on a row added through the LCP and that the save succeeds.